Looking up and formatting localized strings goes through numbered helpers on LocalizedStrings (format5, format6, format7). The names say nothing about what each one does, which makes call sites hard to read and easy to get wrong. Callers should use clearly named lookup and formatting methods.

In EmailPrinter, the print-failure dialog builds its message with LocalizedStrings.format6, passing the "cannot.print" key and the throwable's message. It builds the title with format7 and just the "error" key. The page header uses format5 with "print.head" and two numbers: the current page and the total page count. From the call shapes, format7 is probably a plain key lookup, and format5 and format6 are probably formatting with arguments, differing only in how many arguments they take. The numbers don't help the reader. I'm replacing the plain lookup with getString and both formatting variants with a single format that takes the arguments after the key. That probably means varargs, so one name works for any number of arguments.

This isn't limited to this file. XMLExport, ProjectManager, ApplicationPreferencesDatabase and other callers use the same helpers and need the same rename, and LocalizedStrings itself still needs a look to make sure format handles both one and two arguments. A test should check that format fills in the placeholders of a pattern with one argument and with two, and that getString returns the bundle value unchanged.